The car interactor and the car actions repository use names that no longer match the flows they serve. The interactor's entry point is called after "opening the car" although it runs as a step of stopping a rent, and the repository mixes "try" prefixed methods with plain ones. The names should be consistent so the rent-stop and parking flows read clearly, with no change in behaviour.

Right now `openCar` in `CarParkInteractorImpl` checks `Feature.BleRide`. When it is off, it calls `carActionsRepo.open(order)` and never tries BLE. When it is on, it reads Bluetooth state and `hasAllPermissions`, then calls `carActionsRepo.tryOpen`, and on `ShouldUseBleException` it falls back to `openWithBle`. Parking works the same way through `tryPark`, except that it checks `hasConnectPermission` instead of `hasAllPermissions`, falling back to `closeWithBle`. The repository is also being renamed alongside this. Its backend-with-BLE-fallback calls become `open` and `park`, so `open` is overloaded: a single-argument version for the BleRide-off path and one that also takes the permission and Bluetooth flags.

I rename the interactor method to `stopRent` and point the calls at the new repository names. I leave the control flow, the exception handling and the comments alone. The `CarParkInteractor` interface and every caller of the old method probably need the same rename, and the Koin module wiring should still resolve. Tests should pin down three things. The BleRide-off path uses the single-argument `open`. The on path passes the permission and Bluetooth values to the three-argument `open`. `ShouldUseBleException` still routes to the BLE open and close paths.